When I list the variable names visible at a place inside a try-with-resources statement, the resource variables are missing. Code in the try block, such as `return in.read()`, does not get `in` or `in2` offered, even though both are in scope there. Resources declared earlier should also be visible from a later resource's initializer. Resources must not leak into the catch or finally clauses. Without this, completion and name lookup inside try-with-resources are incomplete.

The name-listing code in CompilerLayer2 walks outward from the scope and switches on the symbol kind of each enclosing node. It already adds for-loop variables from a ForStmt when variables are requested (the `in.input & 8` bit). There is no case for the try statement, kind 60, so TryStmt resource declarations are never reached. Catch parameters are probably handled through CatchStmt, because the test expects `e` inside the catch.

I will add a case 60 guarded by the same `in.input & 8` check and by `hasResourceVariables()`. Visibility has two parts. First, if the scope starts at or after the end of the try block, I break out early. I find that block with `getChild((byte) 45)`, on the assumption that 45 is the block child kind, so this still needs a check. This keeps resources out of catch and finally clauses, which come after the block. Second, for each SourceLocalVariableDeclaration in `getResourceVariables()`, I only add its variables when the declaration's symEnd is at or before `scope.symStart`. Everything inside the try block then sees every resource, and a later resource's initializer sees only the ones before it. This needs the `Sym` cast on the declaration, plus imports for TryStmt and SourceLocalVariableDeclaration. I reuse `addName` so filtering and duplicate handling stay as they are.

The test adds a method using two resources and a catch. It pins three cases. In the try body, both `in` and `in2` appear. At `in)` inside the second resource's initializer, `in` appears but not `in2`. In the catch, `e` appears and no resources. The context helper gains a place and a statement flag so it can scope to a bare expression.